In the weather video widget, the code that clears the video view's background passes a bare literal 0 as the colour. The value is correct, but a reader has to stop and work out that 0 means "no colour". The intent should read plainly as a transparent background, with behaviour left exactly as it is.

In WeatherVideoLayout, weatherVideoView has its background cleared in two places. The first is the Android 8 branch: when the view is VISIBLE, setBackgroundColor(0) is called, and when the view is hidden, conditionCode is not -1 and hasStarted is true, the cover drawable from conditionHelper.getCoverId is set instead. The second is the onInfo listener: once MEDIA_INFO_VIDEO_RENDERING_START arrives, the background is cleared so the cover stops showing over the first rendered frame. A bare 0 works here because it is ARGB fully transparent, but nothing in the call says so. Color.TRANSPARENT is the same int, so replacing the literal with it changes nothing at runtime and makes both sites say what they mean. I only need to add the android.graphics.Color import.

I could switch to setBackground(null), but that is a different call. It removes the background drawable entirely rather than setting a transparent colour, and I don't want any change in behaviour. No new test is needed because the value is identical. Still, I should look through the other files for the same literal-0 pattern and use the constant there too, so the code stays consistent.